The registration delegate modules' companion factory methods have been renamed from provideViewModel to createViewModel. The generated factory for the registration address view model still calls the old name, so it no longer compiles against the module. Point it at the renamed companion method.

The static factory method in RegistrationAddressDelegateModule_Companion_ProvideViewModelFactory takes GetDisplayFormatPolicyUseCase, CountryValidator, CityValidator, AddressLine1Validator, AddressLine2Validator and PostalCodeValidator. It passes them in that order to RegistrationAddressDelegateModule.Companion.provideViewModel. It then wraps the result in Preconditions.checkNotNullFromProvides. Other factories across the registration modules, such as birth place, card, IBAN, email and name, are being switched to call Companion.createViewModel, so the companion here probably no longer exposes provideViewModel under that name. I keep the factory's own public name, parameter list, argument order and null check as they are, and change only the callee. That way Dagger consumers and the other static callers are unaffected.

Renaming the factory class or its method to match would ripple into generated component code, so I avoid that. The companion's createViewModel still needs a check that it keeps the same six-parameter signature in this order. A test should build the view model through this static method with stub validators and a stub use case. It should assert that a non-null RegistrationAddressViewModel comes back, and the whole module graph should still compile.